The release-page upload subscribers are hard to read and maintain. They log through an unclear helper, `b_2.a`, and reach the view through a field whose name says nothing about what it holds. The sibling presenter callbacks have the same problem. Logging and view access should use clearly named, consistent identifiers across these presenter helpers, so that anyone reading the upload flow can follow it. The behaviour of the upload, error and cleanup paths must stay the same.

ImageUploadSubscriber logs with `b_2.a(...)` from `g.a`. Its `onNext` and `onError` also cast `presenter.view` to `ReleasePageView` to call `releaseGoods`, `hideLoading` and `jumpToSuccess`. The other subscribers in this package, and the web view's ResponseCallback, use `presenter.d` for their view. So the codebase has unclear names for one concept. I want one readable name everywhere: `Logger.log` from `logging.util` for logging and `mRootView` for the view. This is a rename only. I keep the messages ("-----上传完成", "------上传照片失败"), the order of clearing `selectedDetailPaths` and `selectedPicPaths`, the `compositeDisposable.clear()` that cancels the rest of the batch, and the `jumpToSuccess(false)` call exactly as they are.

I could also drop the `ReleasePageView` casts. I leave them, though, because I don't want to depend on how `mRootView` is typed in the presenter. That still needs a look. The presenter's field has to be renamed to `mRootView` and the `Logger` class has to exist at that path. All callers in the package have to move together, or compilation breaks. That includes the SignalUploadSubscriber GsonUtils rename. A test should check that a failed upload still clears both lists, hides loading and reports `jumpToSuccess(false)`, and that the last successful upload still calls `releaseGoods`.